When a unit customer is deleted after the customer list has already loaded, opening it from that list shows a detail screen whose data never arrives. On that screen, tapping 查看全部地址 or 跟进组员 crashes the app, and so can 新增联系人 or 编辑 for a customer the user owns. After such a stale open, the detail page's links should not bring the app down. Taps that need the customer's data should simply do nothing. 跟进组员 should still open the follow-up group list, because it only needs the customer id. A test should cover this scenario.

In CrmCusDetailInfoFramgent, itemModel is set only when a valid detail response arrives. Several click handlers read it without checking whether it exists. The addressinfo case reads itemModel.crmOrganCustomerAddr to build the Serializable "list" extra for CrmAllAddressActivity. The allGenjinGroup case copies ownerId, photoPath and ownerName from itemModel.crmCustomer into a CrmCustomerOwner. The editInfo and addContact cases check only that index is not "2" before going on; editInfo puts itemModel into the intent, and the addContact branch probably relies on the loaded model too. If the customer was removed between the list load and the row tap, the response fails, itemModel stays null, and these taps throw a NullPointerException.

I want to guard each handler by what it actually needs. The address screen has nothing to show without the list, so that tap does nothing until itemModel is set. The same goes for editInfo and addContact: I add itemModel != null next to the existing index check. A blanket early return at the top of onClick would be wrong, because allGenjinGroup starts CrmCusFollowUpGroupListActivity with only keyid and index as extras. The owner list it builds is never passed along. So that case just skips filling in the owner fields when itemModel is null and still starts the activity. I also update the comment on the address case so it says the tap is a no-op until the response arrives.

I'm not adding a general "not loaded" state or disabling the views. Null checks at the point of use are the smallest fix and leave the loaded path exactly as it is. Cases that don't read itemModel, such as the one that starts seeIntent, stay as they are. Whether other handlers in the fragment dereference itemModel is something I still need to check.

The test opens CRM, saves a customer, and waits for the 客户 list to show a row. It then deletes the record from the store, taps the row, and waits on StartHomeSupport.answered so the failed response has been handled. Next it taps addressinfo, addContact and allGenjinGroup on the info page. None of these taps should crash, and the last activity started from the detail screen should be CrmCusFollowUpGroupListActivity. That shows the group list stays reachable after the data-dependent taps and that none of them crashes.